In the HttpUtilTest test server, the response status is written as a bare 200. Readers have to recognise the number to know it means success. Spell the status with the standard JDK constant instead so the intent reads at a glance. Test behaviour stays the same.

HttpUtilTest starts an HttpServer on 127.0.0.1 with an ephemeral port. The handler records each request body in bodies, calls sendResponseHeaders(200, 2) and writes "ok". The 200 is a magic number. The JDK already names it as HttpURLConnection.HTTP_OK, so I'll use that and add the java.net.HttpURLConnection import. I considered a private constant in the test, but it would just duplicate what the standard library already provides. I'm leaving the 2 alone because it is the byte length of "ok", not a status. Naming it would be a separate change.

HTTP_OK equals 200, so the response the client sees is unchanged. No new test is needed, and the existing assertions on the recorded bodies and the response should keep passing. Other files in this change may apply the same cleanup, but I should check them separately rather than assume.